The institute picker on the forgot-password screen binds rows through a GenericAdapter from a package that other screens are moving away from. Its row holder names (nameView, selectedView) also differ from those other screens. This screen should use the same shared list adapter as the register, syllabus and timetable screens, so a single adapter can be maintained and the screens stay consistent.

Right now this activity imports GenericAdapter from app.binding.recycler.adapter. Its bind callback styles each institute row through holder.nameView and holder.selectedView. The selected row is the one whose id, as a string compared ignoring case, matches selectedInstituteId. That row gets the primaryBlue text colour, alpha 1 and a visible marker. Every other row gets black text, alpha 0.54 and an invisible marker. A click listener sits on the name view. The register, syllabus and timetable screens are moving to a single adapter under app.core.ui.adapter, whose holder exposes title and checkMark. If this screen stays on the old package, the project probably keeps two adapters, and the old one would have to stay alive just for this one screen.

So I switch the import and rename the holder field references: nameView becomes title and selectedView becomes checkMark. The comparison, colours, alpha values, visibility states and click behaviour stay exactly as they are. I'm not keeping a local alias for the old names, because every other screen already uses title and checkMark. Before the old package can go, I still need to check for remaining users and confirm that the new adapter's constructor and callback shape match how this screen builds it.

A test should confirm three things:
- only the selected institute is blue with a visible check mark;
- with selectedInstituteId empty, no row is highlighted;
- tapping a row still stores its id.